The daily sync skips starting when the app is opened exactly one week after the last sync. That is because the check compares only the weekday. Any request on a different calendar date than the stored last-sync time should start the sync service, so weekly users don't go unsynced.

Right now `syncIfNewDay` in `DailySyncManager` reads the stored last sync time. If that time is positive, it compares `getDay()` of the current and saved dates. `getDay()` is the day of the week, 0–6, so a saved time seven days back, or any multiple of seven, looks like the same day. In that case `NaniSyncService` is never started. The fix is to compare the calendar date itself. I'll check day of month, month and year together, so that the same day of month in a different month or year also counts as new. A zero stored time still starts nothing. I'll update the Javadoc to match.

For the test, I'll add a case in `UtilRulesTest` that puts `key_last_sync_time` exactly seven days before now. It then calls `syncIfNewDay` and asserts that the next started service is `NaniSyncService`. That pins the weekday collision that the current check gets wrong.